The result handler uses a bare literal request code 4 for the flow where BitmapActivity returns the final image bytes. The launch and the matching case must share one named code, so that it reads clearly and cannot drift out of sync.

Right now the camera/album flow starts BitmapActivity with startActivityForResult(intent, 4). Then onActivityResult has a case 4 that reads imageBytes from MainApplication when resultCode is RESULT_OK. Both camera and album share that path, as the comment says. The literal 4 sits in two places, and nothing ties them together. Another file is also swapping its bare 0 and 1 dialog cases for TAKE_PICTURE and CHOOSE_PICTURE, so I'm doing the same kind of cleanup here.

I'll use the TAKE_ICAMER constant in both the startActivityForResult call and the case label. The name is a bit unclear, but it's the one this change uses. Its value has to stay distinct from the other request codes. If it doesn't, it could collide with the nearby case 3 or other request codes, and that would send results to the wrong branch. I still need to check where TAKE_ICAMER is declared, what value it holds, and that it is a compile-time constant so it's legal as a switch label. A test should confirm that a RESULT_OK from BitmapActivity still reaches the imageBytes branch.